CacheCallback imports the image loader's Callback interface under an unclear alias, a_2, and implements it by that name. Readers cannot tell which interface the class fulfils without checking the import. The class should name Callback directly, with no change in behaviour.

Right now CacheCallback imports com.github.piasy.biv.loader.ImageLoader.Callback as a_2 and declares itself as implementing a_2. The alias adds nothing. It hides the contract the class fulfils, so anyone reading the supertype list has to scroll up to the imports to learn it is the big-image-viewer loader callback. Nearby files have the same problem, with aliases like t_2, ActionType and HomeItemAdapter standing in for real type names, and I am cleaning those up in the same pass.

The fix is to import Callback under its own name and use it in the class header. I am importing the nested type rather than writing ImageLoader.Callback at the use site, because the other import lines already import classes directly. Before dropping the alias I need to check that nothing else in this file is called Callback, since that would clash. Any other use of a_2 in the file has to be renamed too, and the build will fail if one is missed.

Nothing changes at runtime, because an import alias only affects names at compile time. The host and listenerType handling stays the same, including the cast expectations described in the class comment. So no new test is needed. A clean compile, plus any tests that already cover the callback's behaviour, is enough.